The home tab breaks in two data situations it should handle. If the server's famous-sites list is empty, the user's own added sites never show in the famous-sites grid. If a category in the tools section has no sub-link entry in the home data (for example, Shopping with nothing under its id), building that section fails and the category row does not appear. Both situations are plausible in real data. The home screen should show the user's sites even with no famous sites, and should still show every category row, just without sub-links where there are none.

There are two separate faults in MainHomeFragment. When a category row is built, its sub-links are looked up in homeCataItemMap using the category's stpid as a string. The result goes straight to bindSubItems, and a comment says that method needs a list for every id. A category with no entry therefore hands it null, which probably throws, and the tools section is never built. The user-sites handler has the same kind of gap. It casts message.obj to a list of UserAddMingzhanVO and clears mingzhanList only if that list is non-null and non-empty. If no famous-site list has arrived yet, mingzhanList is still null, so rebuilding it in place can only fail, and the grid stays empty.

For the categories I'll skip bindSubItems when the lookup returns null, while still adding the row view with its title and click listener. I could instead put an empty list into the map or make bindSubItems accept null. But the null check at the call site keeps the fix local, and the comment can change to say that a category with no entry gets no sub-links. For the user sites I'll create a new ArrayList when mingzhanList is null, before the rebuild. That way the existing path (resend as message 3 so handleMingzhanList does the up/down split) works unchanged. It is simpler than adding a separate path for the no-famous-sites case.

The test empties the stub server's famousSites seed and starts the main screen. It waits for the tools grid and two layout children, then sends message 4 with one user site. It checks that the first mingzhanUpGridView item is that site. Next it removes key "13" from the home data and resends message 17. It waits for a fresh first child, then asserts that homeItemToolsLinearLayout still holds 2 rows, so the category without sub-links still gets its row.